The dv16 recorders report their record settings (parking monitor, time watermark, boot sound, record sound, loop length) after access and after each accepted change. The app's stored device settings cannot be updated from these reports, so the settings screens can show stale values. They should follow what the device last reported.

DeviceSettingInfo only has read accessors today: isVideoParCar, isVideoDate, isOpenBootSound, isVideoMic and getVideoLoop. Nothing outside the class can change those fields after it is built. CommunicationService's onNotify is about to handle the VIDEO_PAR_CAR, VIDEO_DATE, BOARD_VOICE and related topics. It will write into the single DeviceSettingInfo held by RccApplication. So it needs one plain setter per field, with the same types as the getters: boolean for the four switches and int for the loop length in minutes. I could build a new instance on each notice, but then every reader would need a fresh reference. Updating the shared object in place is simpler, because readers already fetch it through getDeviceSettingInfo.

The caller should only write when the report has errorType 0 and params are present. A failed notice must leave the stored value alone. A test should send each topic and check the matching getter. It should also send a notice with an error and check that the value stays the same.